UserScenario, like several other classes, logs through the ALog helper from the pluginui utils package. It should use the pluginlib JLog logger, so that scenario and library classes do not depend on the UI module just to write log lines. Logging behaviour should stay the same.

UserScenario is a scenario class that builds on pluginlib types, but it imports ALog from com.lanrodex.pluginui.utils. Its API observer uses ALog.w in onCompleted and onNext and ALog.e(e) in onError. That import ties the class to the UI module for nothing more than logging. The same pattern appears in SellerPreferencesScenario, SyncService, the adapters and DoneCancelFragment, so I am moving all of them to com.lanrodex.pluginlib.utils.JLog together. If I left some behind, the codebase would use two loggers.

The switch is a swap of the import and call sites. JLog needs to offer the same w(String, String), e(String, String) and e(Throwable) overloads used across these files. I still have to confirm that, and also check that JLog writes through the same underlying log levels. Observer behaviour stays as it is: onError only logs and does not notify subscribers, and onNext still builds a new UserRolesResponse each time. Compiling every module, and checking that no import of pluginui.utils.ALog is left, is the main verification. A test could also confirm that the onError path still logs without throwing.